The "clear transaction data" and "clear master data" actions in Options open the database and close it again, but delete nothing. Clearing transactions should empty the fill order and add-inventory records, and clearing master data should empty the saved options and the stored user. Users rely on these actions to reset the device.

Right now `clearTransactionData` and `clearMasterData` each build the database path from `Environment.getExternalStorageDirectory()`, `DBInfo.DBPath` and `DBInfo.DBFILE`. They call `openOrCreateDatabase` and then close the handle straight away. Their own comments say that is all they do, so apart from creating a missing file, nothing changes. The fix is to run a delete against each target table between the open and the close. For transactions the tables are fillorder_history, fillorder_errorlogs, fillorder_logs and add_inventory. For master data they are options and user_information. I keep data_logs deliberately, because it is a log the clear should not wipe.

I loop over a small array of table names with plain `DELETE FROM`, not `DROP TABLE`, so the schema stays in place for the rest of the app. There is one edge case. `openOrCreateDatabase` can create an empty file, and then the delete would fail on a missing table, so I should confirm that table creation happens elsewhere first. The table names also need checking against the real schema. A test should fill every table, call each method, and assert the listed tables are empty while data_logs and the other group keep their rows.